The JNI wrapper classes use one parameter name, sESName, for two different things. In createInstanceRemote and the string-only constructor it names a remote server. In init and the (long, String) constructor it names the interface being wrapped. Readers cannot tell which string to pass. The names should state each argument's meaning, consistently across all the wrapper classes.

In mwJNIClass314, the String constructor zeroes m_pInterfaceIMGCPCBDrillDrawing and calls createInstanceRemote. That string is where the instance gets created, so it is a server. The (long, String) constructor wraps an existing pointer by calling init(pVal, …). There the string goes with a pointer that already exists, so it is most likely the interface's name. Both arguments are called sESName, a name that is unclear and hides the difference. I'll rename the string to server in createInstanceRemote and its constructor, and to interfaceName in init and the pointer constructor.

This is a rename only, so behaviour stays the same. JNI binds native methods by class and method name plus the descriptor, not by parameter name, so the native side should be unaffected. I'd still check that the JNI headers use the same method names. The sibling wrappers (mwJNIClass310, 312, 313 and 315 through 320) share this template and get the same rename so they stay consistent. A compile of the wrappers and a quick construct-and-call check through both constructors should be enough.